Two command-generation methods in GPCommander build the mode for CAPInfo.getLoadInfo from bare numbers: they start at 3 and OR in 4 when the Sun install sequence is requested. Nothing says what these bits mean, so a reader has to look inside CAPInfo to learn that they ask for AIDs, component data and Sun ordering. If CAPInfo's bit layout ever changes, these call sites would drift from it without any sign. Please make both sites state their intent through CAPInfo's own mode definitions, with the generated load commands staying exactly the same.

Both generateLoadCommands and the hash-based method further down set a local m to 3. When BITMAP_LOAD_SUN_SEQ is set in mode, they switch INSTALL_ORDER to CAPInfo.INSTALL_ORDER_SUN and OR 4 into m, then pass m to CAPInfo.getLoadInfo. The result vector is read by position afterwards, for example the raw components at size minus 3 and the total size at size minus 1, so which mode bits are sent decides what is in that vector. With plain integers that link is hidden, and the two copies could drift from each other or from CAPInfo.

I want each call site to name the bits it needs: get AIDs combined with get components, plus the Sun-sequence bit when requested, all using CAPInfo's mode constants. CAPInfo already supplies INSTALL_ORDER_IBM and INSTALL_ORDER_SUN next to these calls, so taking the mode bits from the same place fits. I will rename the local from m to infoMode so it reads as the getLoadInfo argument and is not confused with the caller's mode bitmap. I will not factor the duplicated block into a helper, because the two methods then use the vector differently and this is meant to be a naming-only change.

This has to keep behaviour identical, so before relying on the constants I need to check in CAPInfo that the AIDs bit ORed with the components bit equals 3 and that the Sun-sequence bit equals 4. If either differs, the vector layout the callers read by index would silently change. A test should generate load commands for a fixed CAP file both with and without BITMAP_LOAD_SUN_SEQ, in both methods, and confirm the APDU sequences match what the current code produces.